The Robolectric test helpers that talk to the local cloud replacement each repeat the same plumbing. The calorie, device-share and home helpers each keep their own OkHttp client and JSON request code, their own looper-draining wait with a 20-second deadline, their own "open the activity the app just started" step, and their own ARouter context reflection. The copies have already drifted: different sleeps, different clock handling, different failure messages. I want one shared set of these helpers that every test module uses, so a fix to waiting or calling the server lands once and behaves the same everywhere.

This file already holds the shared test pieces: AppUser signs a user up or in through the view models, and Ui has router() and idle(). AppUser.until spins the main looper with idleFor(100 ms) and a 10 ms sleep until the condition holds, and fails with "timed out" after 20 s. It checks the condition before it runs the looper at all. The calorie helper has its own until. That one idles the looper, checks the condition, sleeps 20 ms, never moves the clock, and ends with assertTrue("timed out", done()). The two waits look alike but behave differently. In the same way, CalorieCloud, ShareCloud and HomeApp each build an OkHttp request to /v1/path with a token header and parse the JSON answer. Two of them also have an opened() that reads nextStartedActivity and builds the activity.

I am lifting these into top-level functions in this file: until, idle, opened, and an extension call on CloudServer. Other modules can then import them directly. The existing entry points become one-line delegations: AppUser.until, Ui.idle, CalorieCloud.idle/until/call and ShareCloud.call. Their callers keep working without edits. I considered putting them on the Ui object instead, because that object already exists. But call belongs to the server rather than the UI, and a CloudServer extension reads naturally from any helper, whatever it stores its tokens in. The token is a plain parameter, so CalorieCloud passes its single token and ShareCloud passes tokens[email] ?: "".

The merged until has to serve both callers. Some set-ups need virtual time to move forward, for example for debounced or delayed posts. Others only need queued work drained. So I add a tick parameter. AppUser passes 100 to keep its clock advancing as before. CalorieCloud passes nothing and gets 0. Each turn idles first, then tests the condition, then checks the 20 s wall-clock deadline, then advances by tick and sleeps 10 ms. Idling before the first test is a small change for AppUser. A condition that is already true still returns at once, just after draining ready tasks, so this should be harmless. The deadline stays based on wall-clock time rather than a turn count, because a loaded machine is slower. A what parameter lets a caller give a failure message more telling than "timed out". idleFor with a zero duration should just run the tasks that are already due, which matches the old calorie loop apart from its 20 ms sleep becoming 10 ms.

For opened, I switch the class check to assertEquals on the names, so a failure prints both the expected and the actual screen instead of only the actual one. The unchecked cast suppression goes away because the function returns the built activity of type T directly. One OkHttpClient is shared at the top level instead of one per helper instance. That avoids extra thread pools across many test runs.

Beyond the helpers I have listed, the other modules' helpers need their duplicated imports and bodies stripped, and their ARouter reflection pointed at Ui.router(). HomeApp's call and any further copies in files I have not touched yet still need a look. Those modules must also be able to see this package from their test classpath.

The tests should pin down that the existing suites still pass unchanged in all three modules. That covers sign-up and sign-in through AppUser, the calorie flows that call the server and then open screens, and device sharing between two users. A wrong screen passed to opened should fail with both class names in the message.